Searching drugs repeatedly in the generic drug search screen gives muddled results. Each submitted query clears the adapter's list and starts a new request. The request from an earlier query can still be running, or can still be observed, and it may deliver its results after the list was cleared. Those stale results then land in the list beside or instead of the new query's results. Only the latest query's results should ever reach the list, however quickly the user types new searches.

Right now, when a query is submitted and the adapter exists, the listener clears `drugGenericAdapter.drugBrands`, calls `notifyDataSetChanged()`, and builds a fresh `LiveData` with `CoroutineLiveDataKt.liveData` on the IO dispatcher with a 5000L timeout. It then observes that LiveData against the fragment using a new `DrugGenericObserver`. Nothing keeps a reference to that LiveData. Every earlier LiveData therefore keeps its observer registered for the fragment's lifecycle. Whenever one of them emits, its observer writes into the adapter, even though the list was cleared for a newer query. The clear-before-request comment shows the intent is for each query to start clean, but the old observers undo that.

My fix is to remember the most recent results LiveData in a field on the listener. Before clearing the adapter for a new query, I call `removeObservers(this.fragment)` on that remembered LiveData and drop the reference. Once its last observer is gone, the coroutine LiveData goes inactive and should get cancelled after its timeout. More importantly, it can no longer push data into the adapter. I'd rather not keep the observer instance and call `removeObserver` on it, because removing by lifecycle owner covers every observer the fragment attached to that source. Storing the LiveData through a small generic helper that returns its argument keeps the observe call a single expression. It also avoids naming the LiveData's element type, which I only know loosely, so the field can stay `LiveData<?>`.

For edge cases: on the first query the field is null and nothing is removed. If the adapter is null, no request starts and the field is left alone. If the pagination model is missing, the code still throws before tracking anything. A test should submit two queries back to back, let the first one's source emit after the second starts, and check that the adapter holds only the second query's results.